The Firebase remote config provider no longer compiles. DebugMode has been consolidated into a single shared class, and the config value wrapper now exposes its string form as a property. The provider must be brought in line so string-typed configs and debug-mode behaviour keep working.

Right now the provider imports DebugMode from the debugmode package. In getOrDefault it branches on the type of the caller's default value and, for a String, calls configValue.getAsString(). Two things move under it. DebugMode now lives once in app.core and holds a plain enabled flag, and other modules such as the Adjust and CleverTap integrations are switching to that class too. The FirebaseConfigValue wrapper drops its getAsString() method for an asString property. Both references in the provider are therefore stale.

The fix is to point the import at app.core.DebugMode and read configValue.asString. I'm not adding a local alias or a getter shim, because the point is one DebugMode and one accessor shape across the app. The Boolean and Long branches, the unsupported-type fallback that logs and returns the default, and the unchecked cast stay as they are. The wiring that constructs DebugMode probably needs a look too. A test should show that a String default still returns the fetched string value.